The address row on the active trip screen fetches its "pickup" and "dropoff" labels through raw integer resource IDs (2131624379 and 2131624377) instead of named string resources. The numbers reveal nothing about which text is shown, and they break quietly the next time resource IDs are regenerated, leaving the trip screen with the wrong label or a crash. These lookups should point at the intended strings by name, in line with the other Compose screens.

AddressRowLambda renders two columns. Each column shows a small bold label at 11sp above the trip's address. The labels come from Q2.b_2.e0 with hard-coded IDs: 2131624377 above the dropoff address and 2131624379 above the pickup address. The addresses themselves fall back to "Destination" and "Current location" when null. Those fallbacks are literal strings, so this work leaves them alone.

The trouble is that integer literals are frozen aapt output. They are correct only for one build's resource table, and reading the code tells you nothing about which string each one means. The right fix is to import the app's R class, za.co.raltevex.urbanflowpassenger.R, and write R.string.trip_dropoff_label and R.string.trip_pickup_label. The compiler then ties each lookup to a named resource. I'm keeping the e0 call, the colors (colorDropoffLabel, pickupColor), the text sizes, and the trailing flag arguments exactly as they are, so only the resource reference changes. The same substitution is going through the other screens as well: booking, unlock, biometric, account nav, report, and SOS.

Before switching, I need to confirm that both names exist in the string resources. I also need to check that each name resolves to the text the old number produced, because it would be easy to swap pickup and dropoff here. A good check is a Compose UI test that renders the row and asserts that the dropoff label sits above the dropoff address and the pickup label above the pickup address. Running it under a second locale would show that the labels follow resources rather than fixed IDs.